The P2P asset screen misbehaves in a few ways. When the fund gather request fails, the screen stays blank or stuck, with no error shown and no way to retry. If the response comes back null, the screen goes on and uses it anyway. In the repayment plan, the connector lines between groups are drawn wrong, and loading the plan a second time stacks duplicate rows. I want a failed load to show an error with a tap-to-retry, and the repayment list to render correctly and without duplicates when it is refreshed.

In `getFundGatherByFundCode`, the `onResponse` guard checks `bean == null` instead of the `item` that just arrived. So a null response gets through and replaces the intent's bean, which `setBaseData` and the income animation then read. The guard should test `item`. `onError` is empty, so a failure leaves the user with nothing. I'll follow the screen's existing base-result pattern: return if `canContinue()` is false, call `showBaseResult` with a click listener that runs `hideBaseResult`, `showBaseLoading`, and then `getFundGatherByFundCode` again, and log the error message through `logger`. Retrying the same method is simpler than adding a separate retry path.

In the repayment-plan callback, rows are appended to `mLvRecord` but the old children are never cleared. A second load, such as one after a retry, would double the list. I'll call `removeAllViews()` right after the layout is made visible and before the loop. The other bug is in the separator drawn when the date changes (`i != 0`). It calls `createFlowView(iholder)`, reusing the holder of the current item, so `mYuan` and `mImg` bind to the separator view. The item's own holder references are then overwritten, and any later setup on `iholder` probably styles the wrong view. Giving the separator its own `ViewHolder` keeps the two apart. The green line and gray-dot choice for the separator still depends on `obj.HasRepay`.

To test this, a null response should leave the bean untouched, and an error should show the result view that retries on tap. The repayment plan should render the same row count after two loads, and each item should keep its own dot and line styling.